The fight test checks that a learned skill shows up ready on the HUD, but it never checks what pressing skill keys does. Cover that an unlearned skill's key does nothing, and that the learned skill runs once on its key and then recharges instead of staying ready.

Right now the FightTest scenario stops checking once the skill reaches the HUD: it waits for canvas.state to return to 0, asserts skillReady[0], and checks deathCount is 1, then moves on to the score/xpCap part. Nothing covers the key handling for skills, so a regression where any digit key triggers a skill, or where a used skill stays ready, would slip through. I want to fill that gap in the same test rather than build a new fight setup, since this point already has exactly one skill learned and the game idle.

I'll press '3', a slot that isn't learned, and expect state to stay 0. Then press '1' and expect state 1 right away, wait until state goes back to 0, and assert skillReady[0] is false while skillCharging[0] is true. That pins both the single activation and the switch into charging. I need assertFalse imported. Probably the press helper delivers the key synchronously, since state is asserted right after it; that's worth confirming.